On the account login screen, the service icon in the title bar's right-hand area is laid out wrongly. The 80 by 40 sizing meant for that right-hand container ends up on the left view instead. The right side should have its intended size so the icon sits where designed.

Right now, while setting up the title bar, the code takes the image view from mAppTitle.getRightView(). The next line then applies LayoutUtils.scaleLayoutParams with 80 by 40 to leftView. That looks like a copy slip. This block configures the right-hand service icon, and the comment that follows it describes an 18 by 18 dp icon, bottom-aligned with a 7 dp right margin. So the container holding that icon is the one that needs the 80 by 40 sizing. The left view probably should not get these dimensions here at all.

The fix is to apply the same scaled params to mAppTitle.getRightView() and stop touching leftView in this spot. I'm not sizing rightImage directly, because it gets its own LinearLayout params right after. The container has to be big enough for the bottom gravity and margin to take effect.

I still need to check whether leftView has its size set elsewhere, since it loses this assignment. A visual check should confirm the right container scales to 80 by 40, the icon sits at the bottom with its margin, and the left view looks as before.